After saving an address, returning to the previous screen often shows the old list because the edit page closes before the server has answered the save. Also, when a user adds their very first address, the default switch starts off, so that address ends up not being the default. The page should close only after the save succeeds, and a first address should start as the default.

Today the save handler calls presenter.editAddress (or the add path) and then, right away, builds an empty Intent, calls setResult(2, ...) and finish(). It does not wait for the reply. The list screen reloads on return, so it can query before the request completes and miss the new or changed address. The fix is to move that result-and-finish step into a callback on the shared view interface. I'll call it saveSucceed, and the presenter invokes it once the save is answered. That means every activity implementing the interface needs the method. ChooseAddressActivity, ReceiveAddressActivity and ManageAddressActivity can have empty bodies. Only this edit screen acts on it. I considered a delay or reloading twice, but waiting for the real reply is the only reliable ordering. The presenter side still needs a look to confirm it calls saveSucceed on success. If a save fails, the page simply stays open.

For the default flag, the intent may carry isNullAddress when no address exists yet. I'll set defaultSwitch's checked state from that extra. The default is false, so other callers are unaffected. The setChecked call runs after initHeader, which registers the change listener. If the extra is true, the listener fires and isDefault follows the switch. A test should check that the activity does not finish before the reply arrives, that result code 2 is set when saveSucceed is called, and that the switch starts checked when isNullAddress is true.